Several activities still pass bare numeric literals to Android framework calls. ActivityDinnerOrder opens the "mimi" SharedPreferences with mode 0 and places the login popup with a gravity of 0. A reader has to know the framework's numbering to tell what these mean. The calls should state their intent by name, and their behaviour must not change.

In ActivityDinnerOrder, onCreate calls getSharedPreferences("mimi", 0), and openRegisterAndLogin calls window.showAtLocation(ivBack, 0, 0, 0). The framework defines both zeros as named constants: Context.MODE_PRIVATE for the preferences mode and Gravity.NO_GRAVITY for the popup placement. Using those names changes nothing at runtime, because both constants are 0. It only makes the meaning readable. I need to import android.content.Context and android.view.Gravity. The class is probably a Context itself, but I'll import Context explicitly so the constant reads clearly. The x and y offsets of 0 are real coordinates, not flags, so they stay as they are.

The same cleanup is going into sibling files. That covers the identical "mimi" preferences call in ActivityEditAll, the request code literal in ActivityDinnerLive, and colour literals in ActivityFindZoneOld. I'll keep this file consistent with them. No test is needed beyond confirming that the login popup and the stored preferences behave exactly as before.